The For You feed no longer compiles against the reworked post and ad APIs. Its post-detail action callback still expects the old post preview type. Its ad callback still implements the old report listener. The detail screen and ad reporting both need to take the types the rest of the app now uses, so that tapping a post opens its detail view and reporting an ad still opens the report dialog.

ForYouFragment overrides onAction(PostPreview) and passes that preview to AppNavigator.createPostDetailIntent before launching the detail screen with a scene transition. Its inner ItemCallback implements AdViewHolder.ReportListener through onReportClick(NativeAd, int), which posts a ShowReportDialogTask on videoPlayer. The neighbouring feeds have moved on. FollowingFeedFragment drops its PostPreview import, and FeedAdapter now calls a plain bind() on AdViewHolder. So the action contract and the ad listener have probably changed shape. I will switch the override to take app.post.PostBundle and forward it unchanged to createPostDetailIntent, and rename the listener implementation to AdViewHolder.AdListener with onReport. The body stays the same, so the report dialog still opens through the same posted task.

There is a trap with names. The file already imports app.models.PostBundle, which is a different class. So I will write the new parameter type fully qualified instead of adding a second import that would clash. I still need to check that createPostDetailIntent has an overload for app.post.PostBundle, and that AdListener declares nothing beyond onReport. A test should confirm that tapping a post launches the detail intent with the right bundle, and that reporting an ad at a given position shows the dialog for that ad.